When a pattern match attempt fails, the unmatched-item hints are wrong in two ways. Recording a missing item wrongly marks its pattern object as successfully matched. Hints of equal rank also come out in an unpredictable order. Hints should be recorded without side effects and listed in a stable order.

Today recordMissingItem guards the record call with observedSuccessfulResult.add(record.patternObject). That does check for a prior success, but the add also inserts the pattern object into the success set. So recording a failure registers a success, and every later missing-item report for the same pattern object is suppressed. The intent is only to skip objects already seen as matched, so a plain contains test is the right guard. It must not mutate the set. The suppression of repeat hints for one object seems to be an accident of the add, not a rule anyone wanted.

The comparator that sorts hints returns lvalue[0] - rvalue[0], so ties give 0. The sort then orders equal ranks only by their input order, which makes output flaky. I'll break ties by each key's position in matchResults.keySet(). That is only first-recorded order if matchResults keeps insertion order, probably a LinkedHashMap, which I still need to check. Copying the keys into a list on every comparison is slow, but hint lists are small.

Tests should pin down three things. Several missing items for one pattern object are all recorded. A pattern object that actually succeeded is still skipped. Equal-rank hints come out in recording order.